The delete call in DataSongHttpFileService wraps the parsed JSON reply in a redundant cast to DeleteFileResponse, even though the type reference already fixes the result type. The code should read cleanly without that noise, in step with similar redundant-cast cleanup elsewhere in the client library, and behaviour must not change.

In the delete path, the service gets a string back from doDelete on the DataSongHttpClient connection. It passes that string to DataSongJsonUtils.fromJson with a TypeReference<DeleteFileResponse>, then casts the result to DeleteFileResponse before checking getStatus against Status.OK. Other call sites, such as the map conversions in DataSongAnnotationUtils, also drop their casts and assign fromJson directly. That only compiles if fromJson's return type is inferred from the assignment target, so probably it is a generic method. If so, the cast here adds nothing and I can simply remove it.

The runtime behaviour is the same: the same object is returned, and the status comparison and the DataSongException on a non-OK status stay as they are. Removing the cast cannot hide a wrong type, because assigning the generic result to DeleteFileResponse still inserts the same cast. There is nothing else in this file to change. A test should check that an OK reply parses cleanly and that a failure status in the body still raises DataSongException.